The ring-path drawing callback and the item config it reads from use their own callback interfaces, so Kotlin code cannot hand in ordinary lambdas for the start and end values or call the drawer as a plain function. I want the drawer and its config values to use Kotlin's standard function types, with the same ring padding and geometry as today.

Right now LayoutFunction implements Callback and does its work in apply. It casts the argument to DrawingScope and reads config.startValue and config.endValue as Action2 values, each null-checked with getClass() and then invoked to get a TimeBase. From these it computes the padding: the start value capped at ceil((minDimension - 2·label)/2) and floored at zero, then the end value again as tS. ItemConfig is moving startValue and endValue to Function0 and listener to Function1, and the sibling drawers (DispatchFunction, OutlineDrawer, ActionRouter) are moving too. Once that happens, this class's Action2 locals and its Callback contract no longer compile, so it has to follow.

I'll implement Function1 directly and rename apply to invoke rather than wrap Kotlin lambdas in adapter classes, which would add a layer for no gain. The arithmetic and the getClass() null checks stay as they are, so a null start or end value still throws while drawing. Anything that constructs LayoutFunction or calls apply on it needs a look. A test should call invoke with a known scope size, start and end values and check that the computed pad and tS match the old results, including the case where the cap drives pad to zero.